When a test simulates a fresh app process, toasts shown in an earlier test stay queued or on screen. They then leak into the next test and can confuse assertions about what the user is told, for example in the new GPS altitude tests. Each simulated process should start with no toasts showing or queued.

Host.newProcess() resets what a real process restart would clear. It stops the old timer service's counter and the location service if they were initialized. It then uses reflection to null out EggTimerApp's static settingsManager and the app instance's settings. SuperActivityToast keeps its own static queue of pending and visible toasts, and nothing resets it. Any toast raised during one test therefore survives into the next Robolectric activity. The GPS altitude tests are likely to produce toasts for missing permissions or network state, so a stale one can show up in them.

The library provides SuperActivityToast.cancelAllSuperActivityToasts(), so I call that instead of resetting its internals through reflection the way the app fields are handled. I put the call right after the services are stopped, because a stopping service might still post a toast. A test should show that a toast raised before newProcess() is gone afterwards, and that the next activity starts with an empty queue.